The shared flag between TakechiPlayer and the EnemySim thread is named `Rock`. It works as a lock that marks when the enemy simulation is busy, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

The flag is a public static volatile boolean on EnemySim, spelled `Rock`. The run loop sets it to true before resetting Result and calling Oki on eneBoard, then sets it back to false. In TakechiPlayer, one loop spins while it is false, setting Keisan and breaking out when Finish is false. After its own Oki call, another loop busy-waits while it is true and Finish is true. The name is probably a misspelling of "Lock", which is what the flag does. That makes both wait loops harder to follow than they need to be.

I am doing a plain rename to `Lock`. I am not swapping the flag for a real lock or a java.util.concurrent primitive, because that would change the busy-wait timing, which this change should not touch. I need to update the declaration and the two assignments in EnemySim, the two loop conditions in TakechiPlayer, and the comments that name the flag. Any other references across the project still need a search. No test is needed beyond a clean compile and a game that runs the same as before.